PermissionUpdatedEvent and several sibling event classes have no constructor that takes only the fields their direct superclass holds. Impl subclasses that carry just those inherited fields cannot build through them without inventing values for fields they lack. Each class should accept exactly the superclass's field set.

Today PermissionUpdatedEvent has a no-arg constructor and a full one. The full one takes the inherited event fields in base-class order and then four extra fields that follow the @propertyOrder list. An Impl subclass that only knows the thirteen Event fields plus PermissionEvent's entity, principal and group has no matching super call. It would have to pass placeholders for role, prevRole and the rest. I am adding a sixteen-argument form that forwards straight to PermissionEvent's existing constructor of the same shape. It keeps the same parameter names and order, so the two cannot drift apart.

The same gap exists in PermissionAddedEvent, PermissionEvent, RoleEvent, LockerMisconfiguredEvent and the ScheduledTask* events, so each gets a matching constructor too. Overload ambiguity is the risk. The new form has fewer parameters than the full one, so Java resolves them by arity. A test should check that the own fields stay at their defaults and that the inherited ones are set correctly.